The cold-chain mall order test only confirms that the unpaid order from 赵女士 appears in the list. It never opens that order. We want it to open the unpaid order and check that the detail page leaves out a payment time, because an unpaid order has no payment yet.

Right now ColdJobsTest opens HomeActivity, taps tv_order and then tab_2, and only waits for the text "赵女士" to show. After that it moves on to the 待发货 flow. So a wrong unpaid detail screen would go unnoticed, for example one that shows a "支付时间" row with an empty or made-up value. My plan is to tap the buyer's name, follow to the activity that opens, and wait for the order number "SC1801" so the detail page has loaded. Then I assert that AppSession.find on the decor view returns null for "支付时间".

I check for a missing row rather than a blank value because the page should not show the label at all. Waiting for SC1801 first keeps the null check from passing just because the page has not rendered yet. The test keeps tapping "待发货" on the mall activity afterwards. That probably still works after returning, but I should confirm that follow leaves mall usable. A similar absence check for "取消申报" on the declare log's 待出场 tab belongs with this change.